The home test and the ads test each carry an identical private helper that launches the launcher activity and idles the main looper. The two copies can drift apart. The launch-and-settle step should live in one place that every test class on the shared base can use, with unchanged test behaviour.

Right now HomeTest and AdsTest each have a private startHome() that builds Endless_Activity_Homeuf through Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. The bodies are identical. Both classes extend AppTestBase, which already holds idle() and view-finding helpers, so a shared launch helper belongs there too. I'll add a static startHome() to AppTestBase with the same body, and import Robolectric and Endless_Activity_Homeuf there. I'm keeping the body exactly as it is so that setup timing and the idle() flush of posted work stay unchanged.

After that, HomeTest loses its private copy. Its Robolectric import should also go, since buildActivity was probably its only use. AdsTest drops its copy the same way; its remaining imports still need a look. No new test is needed. The existing home and ads tests passing unchanged is what shows the shared helper behaves like the old copies.